The entity code in this mod is full of redundant casts. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, and there are similar needless primitive and model casts. This adds noise and compiler or IDE warnings. The code should read cleanly with identical behaviour.

In KarEntity's custom entity, the hurt-sound override func_184601_bQ returns the registry value for "block.anvil.hit", and the death-sound override func_184615_bR returns the value for "block.anvil.break". Both wrap the lookup in a cast to net.minecraft.util.SoundEvent. The cast is probably redundant, because the registry getValue already yields the registry's value type. If so, it is pure clutter that tools flag as unnecessary. The same pattern appears across the other entities and the titanium armor item, along with widening casts on floats, ints and the chicken model. It makes sense to strip them in one sweep rather than file by file.

Dropping the cast changes nothing at runtime. The same ResourceLocation is looked up, and the same value, or null for an unknown key, comes back. I keep the fully qualified return type on the overrides and only touch the expression.

There is little to test beyond compilation. A quick check that the entity still plays the anvil hit and break sounds would confirm that the lookups are unchanged.